On the settlement list screen, paging moves forward even when a request brings back nothing usable, such as the "no data" response or a reply that fails to parse. Later loads then skip pages. The page number should advance only after a page of records actually arrives and is shown.

In the onSuccess callback of the request on this activity, `page` is incremented straight after dismissDialog(), before the JSON is even parsed. So it advances no matter what `retcode` says. A 4001 reply, where the screen shows the "没有数据" toast, still bumps the counter, and so does any other code or a JSONException. The next pull-up then asks for a page past one that never loaded, and the list can silently lose records.

I'll move the increment into the success branch, after the response has gone through Gson into zhangdanbean and setadapter has received the data. That keeps the counter tied to pages actually rendered. Resetting `page` back on failure would be messier and could race with refresh. A test should pin down three cases: a 4001 reply leaves `page` unchanged, a parse failure leaves it unchanged, and a successful reply advances it by exactly one. I should also check that refresh still resets `page` independently.